The Retrofit callback classes for the sanitary napkin distribution screen are named with a dollar sign, such as SanitaryNapkinsDistributionActivity$4, $5, $9 and $10. They are written as ordinary top-level classes, not inner classes, and that naming is confusing and awkward to reference. The same pattern shows up across several other screens. These callbacks should have plain names without the dollar sign, and every place that builds or routes to them should use the new names. Network behaviour for loading classes and students, biometric verification and submission must stay exactly as it is.

Right now the activity hands each request to call.enqueue with a new instance of a dollar-named callback. The class list uses $4, the student list uses $5, biometric verification uses $9 and submission uses $10, and each takes the activity as its host. These are standalone classes with a host field and a public constructor, so the dollar in the name means nothing structural. It only makes the classes look like compiler-generated inner classes, which is unclear and easy to misread. I want to drop the dollar and keep the numeric suffix, so the names become SanitaryNapkinsDistributionActivity4, 5, 9 and 10. That keeps each name traceable to the one before it, which is better than inventing descriptive names in the same pass. Descriptive names would be nicer, but the dialog routers already call these classes by number, so a straight rename touches the least and is the easiest to review.

A rename is not finished until every reference follows it. In this activity that means the four enqueue sites. Elsewhere the dialog dispatchers cast to these types and call their static helpers. DialogActionClickListener uses 10 and 5, CallbackClickRouter uses 4 and 9, and DialogDateClickDispatcher uses 4 for openLoginFromClasses. Those helper method names stay as they are, and so does each constructor's single activity argument. Sibling screens such as SanitaryNapkinsActivity and SanitaryNapkinReceiptActivity, along with a few others, get the same treatment in the same routers. I still need to search the project for any leftover dollar-named reference to these four classes, including reflection or proguard rules that might name them.

The main edge case is a missed reference. A stale cast in a router would stop the build rather than fail at runtime, so compiling the whole project is the first check. Beyond that, a test should confirm that each enqueue still gets the matching callback type. It should also confirm that the router cases still reach the same helpers: receipt phases from the class list, and login on "205" from classes, students, biometric and submission.